TimeIndicator still depends on the project's own callback and unit-value types. It also imports TimeFormatterProvider from the old clock package. Those types are being replaced across the UI code by Kotlin's standard function and Unit types, and the provider now lives in the time package. The indicator should build and behave as before against the new types.

Today, onTimeFormatChange in TimeIndicator posts a Callback2<UnitValue> to the thread controller, and its invoke() calls updateSize() and returns null. The post target now probably expects Kotlin's Function0<Unit>, as the execute calls in other UI classes do, so the old anonymous class won't fit. I'll switch the anonymous class to Function0<Unit> with a Unit return and keep the body as it is, including the null return. That is the idiom the other Java callers use, and it keeps the resize on the thread controller. I considered a lambda, but an anonymous class keeps the style of the neighbouring code.

The TimeFormatterProvider import has to move from clock to time, where the provider is a Kotlin object. Its get and getInstance are @JvmStatic and onChange is a @JvmField, so Java callers still reach them the same way, though the listener registration further down still needs a check. For testing, a time-format change should still lead to updateSize running through the posted callback.